Many Robolectric tests that need a signed-in main screen repeat the same setup in each file. Each one has a @Before hook that stores a signed-in user. Each test then builds the launcher activity from the package's launch intent, follows the activities it starts, and casts the result to MainActivity. This boilerplate is copied across many test classes and has to be kept in step by hand. The goal is for every such test to get a signed-in MainActivity in one line, with no change in behaviour.

Today, tests like WaypointDetailsRequestsTest, MapQuerySaveOfflineTest, MapQueryActionButtonsTest, WaypointPhotoGalleryTest, MultiqueryTest and WaypointWindTest all start the same way. A @Before signIn calls storeSignedInUser(). The test body then calls Robolectric.buildActivity(XgpsActivity::class.java, app.packageManager.getLaunchIntentForPackage(app.packageName)).setup().get(), passes that to followStartedActivities, and casts the result to MainActivity. The ordering matters because the user has to be stored before the launcher runs, or the launcher would probably route somewhere other than MainActivity. Spreading that ordering across a @Before hook and the test body is easy to get wrong. I plan a shared helper, startSignedIn(), in the com.galrotra.galrotra test package next to followStartedActivities and storeSignedInUser. It stores the user, launches the launcher, and returns the MainActivity. I prefer this to a JUnit rule or a base class because it keeps each test's setup explicit and fits the existing style of top-level helpers.

Every caller drops its @Before hook and the imports that go with it: XgpsActivity, Robolectric, Before, and usually MainActivity. Some tests still use the `app` property, for example for shadowOf intent checks. Those keep it and their RuntimeEnvironment import; tests that no longer use it drop both. WaypointWindTest keeps the MainActivity import for its run extension. The tests themselves should pass unchanged, which shows the helper preserves sign-in ordering and the activity that comes back.